Timed suit abilities end one tick early. A run's counter is counted down before the server checks it, so an ability ends on the same tick its counter drops to zero. It should run its full active time and end only once the counter already shows zero. Abilities switched on by an active second wind should count down in step with it. Tests rely on exact tick counts for active time and cooldowns.

Today temporarilyActive calls decrementCooldown first, on both client and server, and only then checks on the server. The check ends an active ability whose counter is at or below zero and starts its utility-scaled cooldown. Otherwise it switches the ability on when it is inactive, is not AbilitySecondWind, and "second_wind" is active. Because the decrement comes first, a counter of 1 reaches 0 and the run ends in that same tick. The ability never spends a tick showing zero, so every run is one tick shorter than its set duration.

I'll reorder it. On the server, I check first: an active ability whose counter is already at or below zero ends via setActive with ability.cooldown and returns at once, so the fresh cooldown isn't decremented on that tick. The second-wind switch-on now names the inactive condition explicitly. Then the counter decrements at the end, on the client as well. One side effect is that an ability turned on from second wind's counter is decremented in that same tick. That probably keeps it in step with second wind, though this depends on the order the abilities are ticked, which I still need to check. A test should pin down exact counts: the value right after a key press, how many ticks a run lasts, and that the cooldown begins only after the counter has shown zero.